The audio stop screen's code is hard to read and leans on fragile details. It repeats casts the compiler no longer needs and works around an untyped source list. It looks up the infrared triggering manager with a hand-typed string that can silently drift from the service's own key. It logs the analytics screen view with hand-typed event and parameter names. It also uses terse or misspelled local names. I want this tidied, with the same behaviour on screen and in analytics, so that future edits here and in the card subclass are less error-prone.

Today the fragment's onCreateView casts every findViewById result to its field's type: RelativeLayout, ImageView, ImageViewPager, ExpandableTextView. The bindService call casts this to ServiceConnection even though the class already implements it. In the download callback the first source is cast to Source with each use, which is the only reason the Source import is there. All of these casts are redundant if findViewById is the generic form, which it is from API 26 onward, so the compile SDK should be checked first. The Source casts are redundant only if getSourceList is already a typed list of Source. I believe it is, but I still need to look at the model before I drop them. With the casts gone, the Source import is unused and goes too.

The more substantive item is in onPause, or wherever the infrared pause happens before unbinding. It asks triggeringBinder.getTriggeringManager for the literal string "MANAGER_TYPE_INFRARED". TriggeringService probably exposes a constant named MANAGER_TYPE_INFRARED. If that constant's value is not the same text as the literal, the lookup returns null today and the infrared pause never runs. That would be a quiet bug that the null check hides. Using the constant ties the caller to whatever key the service registers under, so I prefer it over keeping or correcting the literal. Before I change this I need to read the constant's value, so I know whether I am fixing a bug or only changing form.

For analytics, the bundle keys "screen_name" and "screen_class" and the event "screen_view" get replaced with FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. These should hold the same strings, so the event on the dashboard does not change. The constants guard against typos and make the intent plain. The callback parameter dap becomes downloadAsset. In shouldDisplaySlideInstructionImage, user_define and globalPropeties become displayWhenOneItem and instructionDisabled. The boolean logic stays exactly the same: one item, the resource flag set, and the stop property not set.

I leave the CircleIndicator cast on mIndicator in place. It may be needed if the field is declared as a different type than the view the layout inflates, and I would rather look at that separately than guess. The layout id stop_audio_arrow_letf is misspelled, but renaming it means touching the XML and any other users of the id, so it stays out of this pass.

StopCardFragment extends this class, reads mLayout, mViewPager and the arrows, and has the same redundant findViewById casts on its cartel and media-controller views. I clean those the same way so the two files stay consistent. Its lambda parameter view1 is renamed clicked, since it shadows nothing useful and the old name says little. None of the inherited fields change type, so the subclass's removeView calls keep working.

Most of this work has nothing to test, since it should compile to the same behaviour. The one thing worth pinning down is the infrared lookup. A test with a fake binder should show that leaving a stop, when visio_infrared_disabled_during_ms_when_quit_a_stop is set, asks for the manager under TriggeringService.MANAGER_TYPE_INFRARED and calls pauseInfraredTriggeringDuring with the property's value. A second check, where possible, should confirm that the logged screen-view bundle still carries the expected name and class values.